Saving an item in the JSON repository converts the table's fields to row values twice whenever the key is new, once for the update attempt and again for the insert. It should build those values once and use the same values for both writes.

Inside the `synchronized (table)` block, the save path sets `table.key` and `table.json` and calls `table.toContentValues()` for `db.update`. If no row matched `key=?`, it calls `toContentValues()` again for `db.insert`. Because the lock is held, the two calls should yield the same content. Still, the conversion probably allocates a fresh `ContentValues` each time, so this is wasted work. It also leaves the update and the insert free to disagree if `toContentValues` ever changes. I'll build it once into a local and pass that one instance to both calls. This depends on `update` not mutating the values it receives, which I believe holds but should confirm.

I'm deliberately keeping update-then-insert rather than switching to `replace` or `insertWithOnConflict`. Those depend on a unique constraint on `key`, which I'd need to check in the schema. `replace` also deletes and re-creates the row, which changes behaviour. The lock scope stays exactly as it is.

A test should save under a new key and check that exactly one row exists. It should then save again under that key and check there is still one row, holding the new JSON.